The HomeJobsTest helper that starts the app still forces the emulated external storage to "mounted", on the grounds that the app imports cities only when an SD card is present. The app no longer depends on an SD card at start. The helper should just launch the app at its home tab, with no storage setup.

Right now `home()` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `home(Host.launch())`. Its Javadoc says it stands for a device with an SD card, because the start imports the cities only then. The app's startup probably no longer checks external storage before importing cities, so the stub only guards a condition that is gone. It also misleads readers about what the tests need.

I'll drop the stub call and the `ShadowEnvironment` import, and reword the Javadoc to say the helper is the app's start at its home tab. The `Environment` import may still be used elsewhere in the file, so I need to check that before removing it. I also need to confirm that no test in this class relies on the storage being mounted, for example to see cities after launch. Running the suite should show that the city-dependent jobs tests still pass without the shadowed state.